The test helper that drives MainActivity under Robolectric has no way to open the navigation drawer and pick an entry. New tests need this to reach the drawer's track list, and the drawer never slides in because Robolectric draws no frames on its own.

MainActivityHost can already click a view by id or by text, find views, and idle the main looper. Tapping trackMenuButton asks the drawer to open. But the drawer animates its slide-in as frames are drawn, and Robolectric draws no frames by itself. So a click on an entry found by text right afterwards probably lands on a view that is not laid out or shown yet. Idling the looper alone is unlikely to help, because nothing triggers a draw.

I will add a menu(String text) helper. It clicks the Menu button, then draws the window's decor view a few times into a bitmap the size of the decor, calling idle() after each draw, and then clicks withText(text). Three rounds is my guess at what the drawer needs; a test should confirm that the entry can be clicked. The decor must have a non-zero size, or Bitmap.createBitmap will throw. The track list tests open the list through menu with the main_track_list string and then read trackListListView. That is what should fail if the drawer has not opened.